The sky cutout wizard's error dialog is built with a custom DialogBuilder, while the app's other dialogs are moving to the standard androidx AlertDialog.Builder. Also, the photo-load failure path reports through a CrashReporter method that is being renamed. The wizard should keep showing the same Error/Retry dialog and keep logging the exception, using the shared dialog and crash-logging calls.

Right now AuthorWizardHandler handles an ErrorEvent by clearing skyCutoutFragment.binding. It then builds a DialogBuilder on requireActivity(), setting a translated "Error" title, the event's message, and a "Retry" positive button backed by RetryDialogClickListener. The same migration to androidx.appcompat.app.AlertDialog.Builder is happening in BackgroundLocationPrompt, DialogAndMailActions, PaymentReturnGuide and UpdateSession. I don't want this file left as the last user of DialogBuilder, so I'll import AlertDialog and swap the builder type and constructor. The setTitle, setMessage and setPositiveButton calls stay as they are, which the AlertDialog.Builder API supports.

The second change is in the catch around imageView.setImageURI(photoViewState.photoUri). There CrashReporter.reportError(e) becomes CrashReporter.logException(e). I'll still check that logException exists and takes a plain exception. The logging and view-model fallback after it stay untouched. A test should check that an ErrorEvent still clears binding and shows a dialog with the translated Error title, the event message and a working Retry button. It should also check that a failing setImageURI still gets logged through CrashReporter.